The product list screen is incomplete. The product tabs report loading, errors, the number of chosen products and their total quantity, but the screen does not show any of this. Tapping the bottom bar also does not hand the chosen products back the way leaving the screen does. The screen should show a loading indicator, surface errors, and display the count and total quantity in the bottom bar. Tapping the bar should return the current selection, so the requisition flow receives what the user picked.

The activity already observes the view model's live data and passes the values on, for example into productsFilteredList. But it has no matching handlers for loading state, errors, the count text or the total quantity. The bottom bar's click calls viewModel.didSelectClick(), and that probably no longer leads anywhere useful. The view model has untyped holders, so values reach the activity as raw objects. I will type them: Boolean for loading, Event<Throwable> for errors, String for the count and BigDecimal for the filtered total. Then the activity can have small, typed handlers. state treats a null loading value as not loading by comparing with true. errorMessage delegates to showThrowableError. productsList writes the count into titleText. productsFilteredList formats the total into subTitleText. Because errorMessage now carries events, ProductEventHandler has to post with UiHelper.postErrorEvent instead of postError.

For the bottom bar, I will reuse finishWithSelectedProducts, the path that leaving the screen already takes, instead of routing through the view model. That way both exits return the same result. The view model also gets setSelectedWarehouse, searchTermInputChange and clearButtonClick, because the product tabs read the warehouse and search text from it. The input result mapping should use SalesProductMapper.toDetailState, since the list holds RequisitionDetailItem elements that a cast relies on. I still need to check that formatNumber accepts a null BigDecimal. Tests should cover these cases: a tap on the bar finishes with the selection, a null loading value hides the spinner, a null total renders without crashing, and a posted error is shown once.